The adapter that turns OsVersionEntity into JSON and back is still written against our own adapter, registry, reader/writer and token types. The sibling adapters are being moved onto Gson, so this one no longer matches them and cannot be registered with a Gson instance. It should be a plain Gson TypeAdapter driven by Gson's JsonWriter and JsonReader, and it should look up nested Date and Boolean adapters through Gson. The JSON it writes and accepts must stay exactly the same: same fields, same null handling, and the same tolerance for booleans in string fields.

Today OsVersionEntityAdapter extends ValueAdapter. It holds an AdapterRegistry and a FieldNameTable, and writes through JsonOutput using writeNull, write and writeBoolean. Reading goes through JsonInput: it compares peek() against TokenKind values, gets field ids from nextFieldId, and reads nested Date and Boolean values through lookup.adapterFor(TypeKey.of(...)). Runtime-typed Date fields are written through RuntimeAdapters.forValue. None of these are Gson types. The other generated adapters, such as SimplePersonTypeAdapter, EntityRecordAdapter and LaborModelAdapter, are moving to TypeAdapter, Gson, JsonWriter and JsonReader in the same pass. If I leave this one alone, it is the odd one out and cannot plug into the same Gson setup.

One option is to keep the house types and put a thin bridge under them. That would leave two parallel vocabularies, though, and the other adapters are already dropping theirs. So I'm converting this class directly. It will extend com.google.gson.TypeAdapter and keep implementing GeneratedAdapter, now imported from package o. The registry field becomes a Gson, and the field-name table becomes FieldNameReader to match the sibling adapters. FieldNameWriter stays as it is. The mapping is mostly one-to-one: writeNull becomes nullValue, write and writeBoolean both become the overloaded value, and TokenKind becomes JsonToken. adapterFor(TypeKey.of(X.class)) becomes getAdapter(TypeToken.get(X.class)). RuntimeAdapters.forValue becomes RuntimeTypeAdapters.adapterFor with the same arguments. nextFieldId becomes readName on the reader.

Gson's JsonReader methods throw IOException, so read has to declare throws IOException, which the old signature did not. Everything else about the control flow stays the same. A null entity still writes a JSON null and reads back as null after skipValue. Each reference field is still guarded by the identity check against the entity before its name is written. isDirty, isStale and localLock are still written unconditionally as booleans. On the read side the switch over field ids and the case numbers stay untouched. I'm deliberately leaving every field index alone, both the ones passed to writeName and the case labels, because they are tied to the shared name tables.

A few edge cases need care. The string fields (Id, Os, Version, VersionDisplay, cloudChangeSignature) accept a BOOLEAN token and turn it into a string. That check has to compare against JsonToken.BOOLEAN now. The Date fields are set to null explicitly when the value is null. The primitive boolean fields keep their current value on null, because the Boolean adapter result is only unboxed when the token is not NULL. The fieldValueIsNull check now uses JsonToken.NULL, and it has to stay in front of that unboxing. When a boolean is written with JsonWriter.value, I want the primitive overload to be the one chosen, so it is worth checking it still emits a bare true or false.

Outside this file, GeneratedAdapter, FieldNameReader, FieldNameWriter and RuntimeTypeAdapters all have to exist in package o with the signatures I'm calling. FieldNameWriter.writeName has to take a JsonWriter, FieldNameReader.readName a JsonReader, and RuntimeTypeAdapters.adapterFor a Gson. Whatever code constructs this adapter probably passes the old registry and table types, so it needs a look too.

A test should round-trip a fully populated OsVersionEntity through a Gson instance and compare every field, both Date fields included. It should also pin down four behaviours. A null entity writes null and reads back as null. A JSON null for lastLocalChange or lastRemoteChange reads as null. A JSON null for isDirty leaves the default in place. A boolean literal in the Os field reads as the string "true" or "false".